In a course live room chat, a reply (quoted message) sent by a user whose nickname contains double quotes probably does not appear in the message list. Such replies should show like any other message, so users with quotes in their names can take part in the chat.

In CourseLiveTest the room already sends a plain TextMessage, and the test checks that the extra attached to it contains "name":"Ann". So the room builds a JSON-like extra holding the sender's nickname. If the nickname contains quotes and the room escapes them, the code that reads the extra back may choke on the escaped value. Reference messages are probably the weak spot: the same extra goes on a ReferenceMessage and may be parsed on a separate path, which would drop the reply instead of rendering it. I still need to check how that parser handles escaping.

The fix belongs in the app's message handling, and this file only extends the existing test. After the plain text check, I change the saved user's nickname to Ann "A" through SPManager and save it. Then I send a ReferenceMessage quoting "Hello host" with the reply text "Me too" to chatroom r701, and wait until CoursePackageTest.find locates "Me too" under root. That pins down that the escaped name survives the full send and display path for replies.